In the camera playback screen, three things misbehave. The archive timeline can never be re-enabled, because enabling the screen always leaves it disabled. The timestamp request made for the live-mode timeline keeps running after the screen goes away. And the stored archive storage ID keeps its hosts prefix, unlike the archive ID. The timeline should follow the enabled state, the request should end with the presenter's lifecycle, and both IDs should be stored without the prefix.

setEnabledState ignores its argument and always passes false to archiveController.setTimelineEnabled, so the timeline stays disabled even when the screen is enabled. Passing `enabled` through fixes that. In live mode, the getTimestamps call subscribes and drops the returned Disposable. If the view detaches before the result comes in, the callback still refills archiveTimestamps. I'll keep the Disposable and hand it to addSubscription, which probably lets BasePresenter dispose it with the others on detach. I still need to check how addSubscription clears its subscriptions.

In onArchiveStreamChosen, archiveId is stripped with HostUtils.removeHostsPrefix but storageId is stored raw. The getTimestamps call then applies HostUtils.addHostsPrefix to storageId, so a value that already has the prefix may end up with it twice. Stripping it on store matches archiveId and keeps that add-on-use pattern working. I should check other readers of storageId, since they now get the bare value.

A test should pin three things: setEnabledState(true) enables the timeline, the timestamps request is disposed when the presenter tears down, and the storage ID reaches getTimestamps with exactly one prefix.